On the dictionary tab, tapping a menu whose target screen does not exist in the app and which has no page address should simply do nothing. This must hold for menus that need login and menus that do not, so a bad menu entry never opens something broken.

The dictionary grid sends each click to a screen named by the menu's target. If that class cannot be found, it probably falls back to the menu's page address. When there is no address, the handling probably depends on the login flag, so one branch may start a web view with a null URL or fail outright. The home tab has the same case, and I want both tabs to behave the same: no screen opens. Any fix in the click handling should stop when it finds neither a screen nor a page.

For the test, I log in, open the dictionary tab and change the first two adapter items in place. Each gets a missing target and a null URL. Then I click each one and check that no activity starts. The first two items probably carry login flags "0" and "1", so I still need to confirm that in the fixture data. Without that, the test does not cover both branches.